The sticker medical-ID observer still imports SelectionMap from an old package. It also reads the selection map's entries through a field that a Kotlin MutableMap-backed map doesn't expose. It should use the shared SelectionMap in app.state, as the edit screen does, so both screens share one observable selection map.

StickerMedicalIdObserver imports SelectionMap from app.snapshot. When it restores a previous selection, it walks the map's entries through the documentItems.entries field. The new app.state.SelectionMap is a Kotlin class that delegates MutableMap to a SnapshotStateMap. From Java, that type has no public entries field, only the java.util.Map entrySet() method. So I switch the import to app.state and iterate entrySet().iterator(). I considered keeping a separate map type per screen, but the edit screen's file already moves to app.state.SelectionMap, and one shared type keeps recomposition behaviour the same on both screens.

The loop over timeline items and the matching by timelineItemUUID stay as they are. Only how the entries are reached changes. I still need to check that no other code refers to the app.snapshot package. A test should check that a previously selected timeline item is still selected after the observer runs with the new map type.